Two methods in AndroidNativeTools, hasNotchInScreen and the free-disk-space lookup, store a result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. They should return the value directly, with the same behavior.

hasNotchInScreen asks DolePokervideoDeviceInfo.getInstance() whether the activity has a notch, puts the answer in a local boolean named has, and returns it. The disk-space method builds a StatFs on Environment.getDataDirectory(), divides getAvailableBytes() by 1048576L into a local mbAvailable, and returns that. Neither local is used for anything else, so both are redundant temporaries that linters usually flag. The fix is to return each expression inline. I'm leaving the surrounding structure alone, including the try/catch on Throwable with its Log.w warning and whatever the method returns after the catch.

Evaluation order and types stay exactly as they are. The division is still long division by the same constant, and the notch call still goes through the same singleton. This is purely a readability cleanup with no behavioral effect, so no new test is needed. Any existing tests on notch detection or reported free space should pass unchanged.